When the dispensing turns out to be late only at save time (the layout was built for another timing), saving fails instead of asking for a reason for the delay. Also, picking the first delay reason in the list is silently left out of the saved comments. Saving should ask for a delay justification whenever timing is late, and every chosen reason, including the first, should be recorded.

At save time the code calls validateDates and then works out the timing again with getTiming instead of trusting the layout. The comment says buildLayout creates delayReasonField only when timing is 1. So if dates change the timing to 1 after the layout is built, the field is null, and the comments builder probably throws a NullPointerException on delayReasonField.getSelectedIndex(). Rebuilding the whole layout would lose what the user typed. Instead, in the save handler, right after getTiming and before toSign and validateJustification, I create the combo lazily with componentFactory.createComboBox("Justificar Atraso", dataService.getDelayReasons(), true). I give it the same l1 settings used for placement and add it to contentPanel with d7. Then I throw an exception whose message asks the user to pick a justification, so the save stops and they can choose.

The comments builder treats index 0 as "nothing selected", which drops a real first reason. With no placeholder entry, only -1 means no selection, so the check becomes >= 0. I still need to confirm that buildLayout builds its combo the same way, without a placeholder, and check what validateJustification expects. Tests should cover three cases. A timing that changes to 1 after layout should show the field and the message, with no crash. Choosing the first reason should add "Motivo do atraso: …" to the comments. No selection should add nothing.